In the main window setup, the two panes inside the horizontal sash have misleading names. The composite called rightComposite is created first, so it sits on the left and holds the tab folder with the 3D, plan and gbXML views. The one called leftComposite sits on the right and holds the building tree. Readers have to lean on a long comment to sort this out, and the names invite mistakes when the layout is edited. The panes should be named for what they contain, with no change in behaviour or layout.

Right now the sash gets two bordered FillLayout composites in creation order. rightComposite comes first, so SWT places it on the left and it gets the 80 weight. It becomes the parent of the CTabFolder, which holds mainCanvas, planCanvas and gbxmlViewer. leftComposite comes second, sits on the right with weight 20, and is handed to BuildingTreeAndProperties. The names state the opposite of where the panes appear. The comment above the sash exists only to explain that contradiction.

I will rename by content, not by position: viewsComposite for the pane holding the tab folder, treeComposite for the one holding the building tree. Swapping the names to match the current positions would also be correct. But it would break again if someone moves the tree to the other side or changes the creation order. Content names stay true whatever the layout. I keep the creation order and the setWeights call exactly as they are, still placed after both children exist, so the 80/20 split and the pane order do not change.

Both variables are locals, so every use is in this method. That covers the two setLayout calls, the BuildingTreeAndProperties constructor and the CTabFolder constructor. The sash comment needs the new names but otherwise stays accurate. There is no behaviour to test. A quick manual check that the views still appear on the left at about 80% width and the tree on the right is enough, and so is a clean compile.